The account-binding dialogs use field and parameter names that hide what they hold. In PhoneBindDialog and EmailBindDialog, the GameConfig is called "bindingCallback", though it is plain configuration and not a callback. MemberCenterDialog keeps the phone area code and number as "primaryAccount" and "secondaryAccount". These names mislead anyone reading or changing the bind and unbind flows. The names should say what each value is, with no change in behaviour.

PhoneBindDialog stores its GameConfig in a final field named bindingCallback. Both constructors take a parameter of the same name: the bind-mode one, which builds its handler with type 5, and the unbind-mode one, which uses type 7. The click listeners then pass that field straight into requester.bindThirdparty, unbindThirdparty and presenter.sendVerificationCode as the config argument. Nothing calls it back, so the name leads readers to look for callback behaviour that does not exist. I'm renaming the field and the constructor parameters to gameConfig. That matches the type and the name MemberCenterDialog already uses for the same object. I'm doing a plain rename rather than adding an accessor or wrapper because the field is public and final, and every caller reads it directly.

The rename has to reach every reader. PhoneClickListener and PhoneUnbindClickListener use this.owner.bindingCallback. EmailBindDialog has the same field, plus bindingRequester, which becomes apiClient, and BindingClickListener reads both. In MemberCenterDialog, primaryAccount holds the trimmed areaCode and secondaryAccount holds the phone. They become phoneAreaCode and phoneNumber, and action 13 in MemberMenuClickListener is updated, along with its comment. I keep the argument order in that call as it is, number first and then area code, because that is what the unbind-mode constructor expects. A compile of the project is the real check. Any test only needs to confirm that the bind, unbind and send-code requests still receive the same config object as before.